On normal phones every screen built on the shared base activity is themed as a dialog instead of a full-screen page. Screens should draw under a see-through status bar, and pages should be able to switch the status-bar icons between dark and light themselves. Also, a second network call a screen keeps should not outlive the screen.

Right now initTheme sets dark or light status-bar icons from the skin's night mode. Then, unless isStrangePhone matches, it applies Base_Theme_AppCompat_Dialog, which turns every normal activity into a dialog-style window. I'll switch that to a translucent-status theme, AppTheme_TranslucentStatus, which probably needs defining in the styles. The icon call stays before setTheme as it is. setTheme only works if initTheme runs before the content view is inflated, so the call order in onCreate still needs a look. Devices matched by isStrangePhone keep their current theme.

Subclasses need to flip icon colour on their own, for example over a light header. I'll add a small public method on the base class that wraps StatusBarUtils.setLightMode rather than have each screen call the utility. It does nothing below Android 6. Some screens keep a second in-flight call, so I'll add a currentRequest field and cancel it in onDestroy the same way as request, skipping it when null or already cancelled. Tests should check that normal devices get the non-dialog theme, that both calls are cancelled on destroy, and that the light-status-bar flag is set and cleared on API 23 and later.